When a kiosk user presses go-out or return and then confirms the "is this you?" name prompt, the resent event is not recorded as go-out (G) or return (B). It should keep the kind the user chose, so that attendance history stays accurate.

In the parsing branch, a GO or BA prefix is stripped from data[0] and eventKind is set to "G" or "B". LAST_EVENT_KIND, however, gets the Korean labels "외출" and "복귀". The confirmation resend in jsonParserList prepends LAST_EVENT_KIND to attNo and sends it through the same parsing again. That means the resent value starts with a Korean word, not with "GO" or "BA", so neither startsWith check matches and the original kind is lost. The 등원 and 하원 cases probably work already, because their prefix is the Korean text itself.

The simplest fix is to store the literal prefix ("GO" or "BA") so the resend goes through the same branch again. Mapping labels back inside jsonParserList would be a second, duplicate translation. I'll update the comment to match. AttActivity has the same mapping and needs the same change. A test should run go-out, confirm the name prompt, and assert exactly one event with kind "G" and the 외출 result text.